In ServiceBookViewModel, loading the HRMS service book copies the whole request setup by hand: it starts the callback, picks the schedulers, wraps the success and error handlers, subscribes, and registers the subscriber. This duplicates what the repository should own. The fetch should go through the repository's shared request path, so the view model stays small and behaves the same as other calls.

When the network is available, the service book method currently builds a ResponseCallback3 with index 7 and calls onStart. It takes the disposables from UserInfoGateway and calls fetchHrmsBook(id), then d(L6.e_2.a) and a(y6.c_2.a()). It wraps the result in a SwitchConsumer over ResultForwarder2 and the error in a SwitchConsumer over RefreshErrorHandler, pairs them in an F6.a_2, subscribes it, and adds it to the disposables. The view model should not need to know about SwitchConsumer, RefreshErrorHandler or ResultForwarder2. It also should not need to know the scheduler choice. Other call sites repeat the same pattern with slightly different wrapper classes.

I want a single repository entry point, execute(observable, callback), that does the onStart, the scheduling, the subscription and the disposal tracking. The view model then passes only fetchHrmsBook(id) and the callback, and the three auth imports go away. I still need to check that execute on UserInfoGateway calls onStart before subscribing and uses the same error path, including the refresh handling that RefreshErrorHandler provides. A test should pin that success and error still reach the callback and that the subscription stays in the repository's disposables. The offline branch, which only sets networkAvailable to false, stays as it is.